The test driver has two view-tree searches, one for the first text field and one for the map view, that are copies of the same recursive walk with only the type changed. Any other helper that needs to find a view of some type would add a third copy. The import block has also drifted out of order, with java.* imports split across two places and some Robolectric imports out of alphabetical order. I want one shared way to find the first view of a given type, with the existing helpers keeping their behaviour. I also want the imports grouped and sorted consistently, so the file is easier to read and extend.

Right now the Driver class has `field(View)` and `map(View)`, and their bodies match except for the type. Each checks whether the given view is the wanted class and returns it if so. If the view is a ViewGroup, it walks the children in order, recurses into each, and returns the first non-null hit. Otherwise it returns null. So the search is depth-first pre-order and returns the first match, with null as the "not found" result. Callers of `field` and `map` probably rely on both the ordering and the null return, so a shared version has to keep both.

I'll write one generic helper, `first(View, Class<T>)`, bounded by `T extends View`. It uses `type.isInstance` and `type.cast` in place of the instanceof and cast, and recurses with the same class. `field` and `map` then become one-line delegations, so their names and signatures stay the same and no test needs to change. The other choice would be to delete them and call the generic helper directly at each site. I'd rather keep the short named helpers because the tests read better with them and the change stays contained in this file. `isInstance` accepts subclasses the same way `instanceof` did, so a subclass of EditText or MapView still matches. A null root was not handled before and is not handled now, because `isInstance(null)` is false and null is not a ViewGroup, so it still returns null. The single-line `for` that hangs off the `if` stays, to match the current style.

For the imports, the java.time and java.util group currently sits above the com.sun import. I'll move it down beside the other java.* imports and sort it, which puts List before Locale. RuntimeEnvironment and ServiceController move up to their alphabetical places among the org.robolectric imports. In the android block, AlertDialog moves below ValueAnimator because `android.animation` sorts before `android.app`. None of this changes behaviour.

No new test is strictly needed, because the existing tests that find text fields in dialogs and look up the map's markers already exercise both delegating helpers. If those tests still pass, the refactor kept the traversal order and the null handling, which are the two properties that matter.